When the app is opened with a "section" extra asking for one of the film tabs (for example from a push) while the home, edition or notifications window is showing, the pager moves to that tab behind the window, so the user never sees it. Also, pressing back from the edition window does not return to the film tabs the way it does from the home and notifications windows. Both should behave consistently.

Right now, when extras carry a section, the switch on intSection only calls mBinding.viewPager.setCurrentItem. That changes the tab, but tabs are only visible in the film window, so if showing is something else the request has no visible effect. I want to leave the window first. Sections from SECTION_DVD through SECTION_PUSH are probably the window sections handled by their own cases. So I treat anything outside that range as a tab request, and call openFilm() when showing is not WINDOW_FILM. Doing this once before the switch is better than repeating it in every tab case. The window cases keep their own handling.

onBackPressed checks relativeDvd and pushContainer but forgets relativeEdition, so back from the edition window falls through to the later branches. Adding it to the same condition runs openFilm() and mostraUI(), like the other windows. I'll update the doc comment to match.

There is an edge case. Opening the film pager this way can focus a fragment whose view has not been created yet. So focused() in EnCarteleraFragment and ProximamenteFragment must skip the load when mBinding is null, and leave it to onCreateView. Tests should pin down that each window returns to the tabs on back, and that a tab section starts on that tab even when a window was showing.